The generated binding classes inflate their layouts through calls whose names are unclear: androidx.databinding.e_2.d() and ViewDataBinding.o(...). Nobody can tell what they do. The inflate methods should call the library's documented entry points, the default binding component getter and the internal inflate helper, so the bindings stay readable and maintainable.

Today each binding's three-argument inflate gets its default component from androidx.databinding.e_2.d(). The four-argument overload then calls ViewDataBinding.o with the layout id, root, attach flag and component, and casts the result to the binding type. The opaque names hide what is going on. They also tie the code to symbols whose meaning is unclear. I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Those are the names the data binding runtime exposes for exactly these two jobs. I'll keep the signatures, the layout ids and the casts as they are.

EndlessModeSelectorBinding is not alone here. Splash, MainMenu, LevelList, LevelSelector, CampaignOverlay and EndlessModeOverlay need the same edit. Inflation resolves layouts through the mapper, so I'm also adding a DataBinderMapperImpl that maps each layout id to its binding implementation. A test should inflate fragment_endless_mode_selector, once with a null component and once with the default one, and check that an EndlessModeSelectorBinding comes back without a ClassCastException.